Several activities create Volley requests with bare integer HTTP method codes such as 0, 1 and 3. In OrgCompanyListActivity's company list load, a reader has to know that 0 means GET. The method should read by name so the intent is obvious and harder to get wrong.

In OrgCompanyListActivity, loadCompanies builds a JsonArrayRequest with 0 as the first argument and the formatted orgCompanysByEoListUrl as the URL. The 0 is Volley's numeric code for GET. Nothing documents this here, and some sibling activities carry comments explaining what the magic number means. Volley already exposes named constants in Request.Method, so I will use Request.Method.GET and import com.android.volley.Request. Since the constant has the same value, behaviour stays identical and no test should be able to tell the difference. At most, a check could confirm the request's method is still GET.

I am not adding a local constant or a helper, because that would duplicate Volley's own names. The same substitution is needed in the other activities that pass 0, 1 or 3 to JsonArrayRequest or ApiRequest. Where a comment only explained the number, I will drop it or trim it.